When the feed response contains an item that has no user_info, sound or count object, the handler crashes with a NullPointerException. The JSONException handler does not catch it, so the whole parse fails. Such items should still load, with empty values for the missing parts, so that one incomplete entry cannot bring down the feed.

FeedResponseHandler walks the JSON array item by item. For each item it calls optJSONObject for "user_info", "sound" and "count", then immediately calls optString on the results. optJSONObject returns null when a key is absent or is not an object, so the first dereference throws a NullPointerException. The surrounding catch handles only JSONException, and the NPE escapes it. I mean to fall back to an empty JSONObject when each lookup returns null. The rest of the loop then runs unchanged: optString on an empty object gives "", so userName becomes just a space. I prefer this over null checks at every read because it keeps the extraction code flat. It is also better than skipping the item, since the video id and URL may still be usable. VideoListLoader and VideoUpdater parse the same shape, so they need the same fallback.

A test should feed one item with all three objects missing and one where "sound" is a non-object value. It should assert that no exception is thrown and that the entry loads with empty strings for those fields.